Ad list binders each reach the adapter's ad exposure reporter in their own way. They call onBind, onItemBind, onAdBound or report through getRadReporter(). They also use an older package path for the visibility tracker and a stale field name for the rapid view. We want every ad binder to register exposure the same way and to use the current tracker package and field, so behaviour is consistent and easier to maintain.

Right now AdBinderBase, after binding the action bar, checks adapter.getRadReporter() and calls onBind(rootView, data, dataPosition). Sibling binders call the same reporter through onItemBind, onAdBound or report. Those look like four names for one concept, which makes it unclear whether they behave the same. The adapter is moving to a timelineExposure member with a single bindExposure(view, item, position) entry point, so I am routing every binder through it. I keep the null check so adapters without exposure tracking still work. I am not keeping a compatibility getter; one path is simpler. ViewVisibilityTracker now lives under rapidview.visibility, and the holder field is rapidView rather than rapidViewHolder. getRapidView() has to return the renamed field.

The same edit has to land in RssAdBottomBinder, the photos, three-image, video and big-image binders, and in the adapter itself. Other callers of getRadReporter or the old package probably exist and still need a look. Tests should pin down that bindExposure receives the bound view, item and position exactly once per bind. They should also check that a null timelineExposure is skipped without error, and that getRapidView returns the instance the base class uses.